Several Robolectric tests each set up a fake phone by hand: Bluetooth LE as a feature, the adapter on, a fixed address, and Google accounts with pancetta OAuth tokens in the AccountManager. The copies have already started to drift; one test, for example, passes tokens explicitly while the others derive them from the account name. I want one shared way to prepare the phone and sign accounts in, so tests stay consistent and the token convention the fake servers rely on lives in one place.

Today SetupTest's setUp turns on FEATURE_BLUETOOTH_LE through the shadow PackageManager, enables the default BluetoothAdapter and gives it address 02:00:00:00:00:00. It then loops over ACCOUNT and "refused@example.com", adding each as a com.google account with the token "name before @" plus "-token" for the pancetta scope. RunApp, StartTest and SensorRpcClientTest contain near copies of this. The Participant helper already does the Bluetooth setup in its own setup path and the token derivation inside its addAccount instance method, but neither piece can be called on its own.

I'll split Participant into two static pieces. setUpPhone(context) holds the Bluetooth lines and is reused by Participant's setup. signIn(context, name) adds the account, sets the token from the naming convention and returns that token. The instance method addAccount keeps registering the user with the server, passing it the token from signIn. Making these static matters because SetupTest and the other tests have no Participant instance and only need the phone side, not a server user. For SetupTest, setUp becomes setUpPhone followed by signIn for both accounts, and the Account, AccountManager, BluetoothAdapter and PackageManager imports go away. SensorRpcClientTest passes TOKEN and "refused-token" explicitly today, so switching it to signIn is only correct if TOKEN equals ACCOUNT's derived token. That needs a check.

The test expectations should not change. Both accounts still get to the AccountManager with the same derived tokens, and the graph is still built right after.